When someone sends a phone user a page that lives on another site, any picture whose address contains capital letters never arrives. The picture address gets lowercased before it is requested, so a server with case-sensitive paths, such as one serving /Pics/Sun.png, answers with a not-found error. The picture should be requested exactly as written, so that these pages show their pictures. The GIF/JPEG type should still be recognised whatever the extension's case.

In GatewayConnection's picture fetch, the address read from the record set with getStringEntry(1) is passed through toLowerCase() before Connector.open. That lowercased string is used for two things. It is the URL to open, and it is the string checked with endsWith(".gif") / endsWith(".jpg") to choose image type 1, 2 or 3. Lowercasing is correct only for the second use. For the first, it changes the path, and any response other than 200 takes the failure branch. I will open the connection with the string as written and lowercase it only just before the type check. That keeps "Sun.GIF" recognised as type 1. I could instead keep the lowercasing and try the original on a 404, but that costs an extra request and fixes nothing. The host part is case-insensitive anyway, so leaving it as written changes nothing there.

The test goes into ReceivedFileTest after the existing flow. It starts a local HttpServer on a free port. That server serves an 8×8 PNG at /Pics/Sun.png and a small page at /page whose img src is the absolute capitalised address. Any other path gets a 404, so a lowercased request would fail visibly. I send the page to "amy" with PagesHandler.sendFile, accept with Ok, and check that the page text reads "Sun:". Then I wait until Phone.pictures() reaches 1, and stop the server.